The record-store utility goes by an unclear name, RecordStore2, and callers use several names for the same operation: exists vs hasRecord, read vs loadRecord/readRecord, delete vs deleteRecord. This makes save/load code hard to read and maintain. I want one clearly named helper with a single consistent set of operations used everywhere.

Right now GameView checks for record 102 through RecordStore2.exists before it restores a level saved mid-way. It also deletes record 102 in endLevel when the player wins. Other callers do the same jobs under different names. TileMap uses hasRecord and loadRecord for record 103. Boss uses writeRecord, readRecord and deleteRecord for record 114. Actor, Walker and the tests use exists, read, write and delete. The name RecordStore2 says nothing about what the class does, and the duplicate aliases are probably thin wrappers over the same logic.

I'll rename the class to RecordStoreHelper and settle on exists, read, write and delete. clear becomes deleteStore, because it drops a whole store and not one record. This file only needs its import and two call sites updated, and its behaviour stays the same. The harder part is every other caller, including the tests. If I miss any old alias, the build fails, so I still need to search the project for them. Tests should confirm two things still hold: a mid-level save is restored exactly once, and record 102 is gone after a win.